The project progress screen misbehaves in a few ways. If the data request fails, the pull-to-refresh spinner and the loading indicator never stop, and the user gets no message. If the note/options popup is opened before the project data has arrived, it stays permanently without labels or working actions, even after the data loads. After pinning or unpinning the project, or returning from a screen that reports a change, the reload uses whatever page the user had scrolled to, so the header and pin state can be stale or the list can be duplicated. All three should be fixed.

Today the onError callback of the request that loads the screen's data is empty. When the call fails, refreshLayout is never finished and dismissLoading is never called, so the UI looks stuck. The success path finishes these, probably through SmartRefreshLayoutUtils.onLoad and dismissLoading. I'll make onError do the same and show a short toast through ShowMessage with FRApplication's context. That works even if the activity context is in an odd state.

showNote builds the PopupWindow only when noteDialog is null and binds the pin label and the click handlers inside `if (mData != null)`. If the user opens it before mData arrives, the popup is cached half-built and later opens reuse it, so it never gets bound. One option is to rebind the views on every open, but the listeners are set up inside the build block, so that means a bigger restructure. Instead I'll add a noteBound flag and rebuild whenever noteDialog is null or noteBound is false. The flag is set only in the mData branch. Rebuilding replaces noteDialog, and the old popup is probably dismissed by then because the user had to close it to open it again. That still needs a look, and so do notebgView and noteContentLl, which get reassigned on each rebuild. Once the popup is bound it is reused as before. One caveat: the pin label is then fixed at the first bound state. Whether a later pin toggle refreshes it still needs checking.

The pin/unpin success handler and onActivityResult (resultCode 100) call getDataFromServer with the current page. One comment admits that a later page gets appended rather than replacing the list, while the other claims the reload makes the header and top flag match the server. Setting page = 1 before each of these reloads makes the response replace the list. I'll update both comments to match.

A test should check that a failed request stops the refresh spinner and the loading indicator and shows the toast. It should open the popup before the data loads, then again after, and see labels and working handlers. After a pin toggle, or a return with code 100 while on page 2 or later, the list should be replaced, not extended.